The settings screen resets the calibration coefficient to 1.0 by writing to a preferences file and key given as hard-coded strings. The device activities read the same values, so a typo or a rename on one side would quietly break the reset. The file and key names should come from one shared definition so every reader and writer stays in step.

Right now the dialog's positive button in NewSettingsActivity opens the "CYBER_DOC" preferences file in private mode and puts 1.0f under "COEF_PREF", then calls commit() so the write lands before the dialog closes. Those two strings are probably also used by the device activities that read the coefficient. ActivityDeviceBase looks like the natural owner of these names. Nothing ties the two sides together, which is how they can drift apart. Other classes are already moving literals to named constants, such as SDK version codes and the color mode key, so this fits that cleanup.

I'll import ActivityDeviceBase and use its PREFS_NAME and COEF_PREF in place of the literals. I need to check that those constants hold exactly "CYBER_DOC" and "COEF_PREF", or existing stored values would be orphaned. I'm keeping commit() as it is and updating the comment so it names the constants. A test should confirm that after choosing yes, reading COEF_PREF from PREFS_NAME returns 1.0f.